The PCO status component, like other components in the mobile data service, refers to the service component base class and its request types through flat top-level names such as ServiceRequest$_ServiceComponent and ServiceRequest$_ServiceComponent$Request. These names have a dollar-sign form that is unclear. They now need to resolve to the component base and its Request and BootUpRequest types defined inside ServiceRequest. The PCO component should extend and refer to those nested types so that it compiles and keeps dispatching boot-up and PCO requests as it does today, with no change in behaviour.

Today this class imports three separate names from com.htc.apputil: ServiceRequest$_ServiceComponent, its $BootUpRequest and its $Request. It extends the first. It lists the BootUpRequest class as the first entry of requestClasses, the array getRequestTypes returns. readPcoStatus, processRequest and applyPcoStatus all take the Request type as their first parameter. ServiceRequest itself now holds _ServiceComponent as a public static nested class, and its timing helpers elapsedTime and accumulateTime take that nested type. If the flat dollar names no longer resolve to the nested classes, this component would not compile, or it would bind to a different type than the one the dispatcher works with.

My fix is to import only ServiceRequest and spell each reference as a qualified nested name: ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.Request and ServiceRequest._ServiceComponent.BootUpRequest. I could import the nested classes directly and keep short names, or rely on inheritance to reach Request unqualified inside the subclass. I prefer the fully qualified form because DataRoamingRequestComponent and RoamingRequestHandler are being changed the same way. One spelling across the package keeps the files easy to compare and avoids ambiguity with other Request types. The method bodies, the order of requestClasses, and the rest of the array stay as they are, so dispatch matching should see the same set of types.

Every other file that still names the dollar-form classes has to move too. Besides the two files above, that probably covers the remaining Rqoj* request classes and other components that subclass or mention Request. Those still need a search across the project. Code that relies on package-private members such as processRequest or applyPcoStatus keeps its visibility, because I only touch types here. I also need to confirm that BootUpRequest and Request are really nested inside _ServiceComponent, since the qualified names assume that.

A test should build the component, call getRequestTypes, and check that the first entry is ServiceRequest._ServiceComponent.BootUpRequest.class, followed by RqojPcoStatusUpdate, RqojPhoneCrashRecoverPco and RqojPcoEnableDataSetting in that order. It should also check that a boot-up request and a PCO status update are both accepted by dispatch. Otherwise, a successful compile of the whole package is the main guard.